The gallery screen's avatar image code refers to the content-scale companion through a local alias, `ContentScaling`. It does not use the real Compose type `androidx.compose.ui.layout.ContentScale`, and other screens are moving off that alias. The gallery should refer to the real Compose type so all screens are consistent and the code stays easy to read.

In the gallery screen, the Morgan avatar block calls `ContentScaling.Companion.getClass()` just before `ImageComposable.image(...)` with `ContentScalingCompanion.crop`. That call only forces the companion to load, so the name it points at matters for clarity more than for behaviour. Several other places are being moved from alias names to the real Compose types: `ImageScale` in the FAB home, `ContentScaling` in the image preview, and the `ContentScalings` field types. The gallery should follow the same pattern. I will add an import of `androidx.compose.ui.layout.ContentScale` and switch the companion call to `ContentScale.Companion.getClass()`.

I am leaving the `ContentScalingCompanion.crop` argument alone. It is a separate holder, and renaming it is outside this step. If `ContentScalingCompanion` is itself an alias typed on `ContentScaling`, it probably needs a look later. Behaviour should not change. The avatar should still render with crop scaling, a circular clip and a border. A build plus a quick visual check of the gallery avatar is enough. A test could assert that the gallery composes without errors and the avatar still uses crop.